Several view models, including LocationAlertsViewModel, validate their constructor arguments by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. This ties plain Java classes to an internal Kotlin runtime API. We want these null checks to go through a project-owned helper instead, with the same behaviour: a null dependency still fails fast and is reported under the same parameter name.

Today the LocationAlertsViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each of its four dependencies before assigning them to fields. The name reported for serviceCallback is "geofenceService", which matches the field rather than the parameter, and a comment already explains this. I am keeping every label exactly as it is so that any failure message still names the same dependency. The reason for the change is the dependency on an internal Kotlin class. A project helper, NullChecks in the callandtext package, gives the view models one place to handle this, and I am routing all four checks through its checkNotNullParameter.

The sibling view models move over in the same pass. Some of them use the helper's checkParameter instead of checkNotNullParameter, so I should check that both methods exist and that they behave the same way, meaning they throw on null with the given name. The helper's package is an odd home for a shared utility, but it is the one being imported. A test should construct LocationAlertsViewModel with each argument set to null in turn. It should assert that an exception is thrown and that its message contains the expected label, in particular "geofenceService" for the callback argument. It should also confirm that non-null arguments end up in the fields unchanged.